The exercises list screen crashes when the server returns more exercise types than there are bundled images, because each item's image is picked by position. The list should still show every exercise, and extra ones should simply have no image, so the screen stays usable as the catalogue grows.

Right now the response observer copies each returned item into `mList` and rebuilds it as an `ExerciseTypesResponseItem`, taking the image from `arrayListImages[i]`. Image and exercise are paired only by index. Once the server sends more items than `arrayListImages` holds, that lookup goes out of bounds and the activity crashes before `submitList` runs. I want to keep positional pairing, since that is the existing contract with the drawable list, but make it tolerant. So I use `getOrElse(i) { 0 }`, which gives 0 for any index past the end. I also update the comment, which currently says the response must not exceed the list, so it says extra items get no image.

I pick 0 over trimming the list because trimming would hide real exercises. The adapter, and wherever it binds the image, probably passes the value to an image view as a resource id. I still need to check that 0 there clears the image or falls back to a placeholder rather than failing. A wrong server order still pairs the wrong images, and this change does not fix that. A test should give a response longer than the image list and check that the list is submitted with every item, that extra items have image 0, and that the earlier items keep their matching drawables.